The in-game table text spells cards with its own rank-and-suit formatting. PokerCard holds a separate copy of the same formatting for the drawn card images. Two copies can drift apart, so a card could read one way in the pot and hand text and another way on its picture. The table text should take its card labels from the one place that already defines them.

GameUi has a private static card(Poker) helper. It indexes "?A23456789TJQKA" by pokerNum and a four-symbol suit string by pokerStyle & 3. PokerCard has a private label(String code) that parses a code string, whose first character is the style and the rest the number, and then repeats exactly the same lookups. The strings are identical in both places, though the doc comments are worded differently. The cause is plain duplication: any later change to how ranks or suits read would have to be made twice.

I want PokerCard to own the formatting. I'll split its logic into a public label(byte style, byte num) and have the string overload parse the code and delegate to it. I'm choosing byte parameters because pokerNum and pokerStyle are probably byte fields on ITXSocketManager.Poker; that needs checking. The alternative is a label(Poker) overload, but that would tie PokerCard to the network type. After that, card() in GameUi goes away, and the pot line and the table_my_cards string call PokerCard.label directly, which means GameUi needs the new import. Behaviour should not change. 1 and 14 both give A, and the style is still masked with & 3. A num above 14 still throws, as before. A test should check that the byte overload and the string overload give the same label, for example that style 1 with num 10 reads as T followed by the heart.